The parcel creator tests each carry their own private copies of the same small helpers. One frames a set of fields as an object and decodes it through a creator. Another writes an int field with its header. As more creator test classes are written, for typed, auth and other creators, these copies keep multiplying and can drift apart. I want one shared set of fixtures that every creator test uses.

MultiTypeParcelCreatorTest has a private decode(Parcelable.Creator, Consumer<Parcel>) that obtains a parcel and opens an object header with the literal 20293. It runs the field writer, closes the header, rewinds to position 0 and calls createFromParcel. Its private writeInt writes a 4-byte header for the id and then the value. The new creator test classes need exactly these helpers, plus variants for nested objects and rewinding. Copying them into each class would also spread the magic header id. So I am moving decode and writeInt into a package-private final ParcelFixtures class and static-importing them here. That class builds decode on a reusable object() helper that opens the header with ParcelReader.OBJECT_HEADER instead of the bare number. I believe that constant holds the same value, but that still needs a check, because every framed parcel depends on it.

In this file the Parcelable and Consumer imports become unused and go away. stringParcel and writeIntArray are only used locally, so they stay put. Call sites keep the same signatures, so none of the existing tests change. Those tests should keep passing unchanged. That is what shows the shared decode still frames objects the way the old private copy did.